The screens in the Lite Tiers UI each hard-code the same palette as raw ARGB literals: primary text, muted text, faint hint text, the green "on" accent, and the subtle dropdown rim. In the settings screen these values are scattered across the header, rows, picker labels, toggle fill, Done button, dropdown and preview. Changing the look, or keeping it the same between the settings and profile screens, means hunting down every copy by hand, and copies already drift apart. The settings screen should take these shared colours from one common palette, with no visible change.

The settings screen's render code repeats a handful of colour literals. 0xFFF2F3F5 colours the "Lite Tiers" header, every row label, the picker's current value, the non-selected dropdown entries, the "More options…" label and the close icon on hover. 0xFF8E939C colours the idle close icon and the picker's LEFT/RIGHT chevron. 0xFF34C759 fills the Done button when it is not hovered and is the end colour of the toggle lerp. 0xFF5A5F68 colours the "N/T = Not Tested" hint in the preview. 0x1AFFFFFF is the dropdown's ring. None of these has a name, so nothing ties them to the same roles on other screens.

The profile screen uses the same values for the same jobs: name and subtitle text, tab labels, and the same "N/T" hint. The fix is to name each role once and use that name everywhere. The two screens share the LiteScreen base, so the palette probably belongs there as TEXT, MUTED, FAINT, ON and RIM, next to PANEL and ROW_HOVER, which the profile screen needs as well. I still need to check that LiteScreen is where these get declared and that the values match the current literals exactly. Otherwise the swap changes the look.

Another option is a local set of private constants inside SettingsScreen. That tidies this file but leaves the profile screen with its own copies, and cross-screen drift is the real problem. A full theme object with lookups would be heavier than needed for a handful of fixed colours. Plain static constants inherited from the base class keep call sites as short as the literals are today.

I have to be careful to swap only colours that play the shared role. Some values stay literal because they are one-off tones. The Done button's hover green 0xFF4BD66B, the dark green 0xFF0B2912 for the Done label, and the gold 0xFFFFE070 for the current dropdown entry stay as they are. So do the "More options…" button tints 0x2EFFFFFF and 0x17FFFFFF, the dropdown fill 0xFA1C1D21, the toggle's off colour 0x40FFFFFF, and the white icons passed through alpha(). Folding them in would add names with a single use. It would also risk merging colours that only look alike.

The toggle lerp still needs its endpoints to be plain ARGB ints, because the comment notes that the clamped k keeps each channel between 0 and 255. A constant substitutes cleanly there. The ternaries for the close icon and dropdown entries keep their conditions and only lose the literal on one or both branches. The order of drawing, with shapes flushed before text and the dropdown drawn last, stays as it is. Only the argument values change, and they are the same numbers under a name.

Nothing here changes behaviour, so a test should check that nothing moved. The clearest guard is a check that each palette constant equals the literal it replaces: TEXT is 0xFFF2F3F5, MUTED is 0xFF8E939C, FAINT is 0xFF5A5F68, ON is 0xFF34C759, and RIM is 0x1AFFFFFF. If screenshots exist, comparing the settings screen before and after should show identical pixels. That covers closed and open dropdowns, toggles mid-animation and the preview with and without real data. It also needs to confirm that the profile screen still compiles against the same shared names.